On anything above baseline density, the Millennial banner asks for a width wider than the screen. The display width is already in pixels but gets converted from dp as well, so the banner overflows. The width passed to the Millennial view should equal the screen width on any density, with the height unchanged.

MillennialBannerAdapter puts "width" and "height" into the Hashtable of string params for MMAdView. Height comes from a dp value, so passing it through DensityUtil.dpToPx is correct. Width takes getDisplayMetrics().widthPixels from the tracker, which is already in pixels, and then also runs it through dpToPx. That scales it a second time. At mdpi the factor is one, so the bug never shows there. At hdpi and above the requested width is larger than the screen. The fix is to pass widthPixels as it is and leave the height conversion alone. I don't want to turn widthPixels back into dp, because the height already goes to the ad view in pixels.

The test should run at a non-baseline density such as hdpi, where the double conversion shows up. It should check that the "width" param equals the view's own display metrics widthPixels as a string. It should also pin the "height" string so the dp conversion can't drift. I take the expected height from the dp-to-px result at hdpi, which the test has as "79". I should also check that the tracker's display metrics match the view's resources under the test setup.